In RectFImageView's drawing code, the local holding the source bitmap is called `b`, a one-letter name that makes the method hard to follow next to `round` and `drawable`. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method starts by returning early when there is no drawable. Otherwise it gets a bitmap. For a BitmapDrawable it takes the drawable's bitmap directly. For any other drawable it creates an ARGB_8888 bitmap the size of the measured view, sets the drawable's bounds to that bitmap and draws into it. That bitmap is then passed to getRectFBitmap, and the resulting `round` is drawn onto the canvas. The single-letter `b` is the only unclear name here, so I am renaming it to `bitmap`. I considered `source`, but `bitmap` matches the type and reads naturally beside `round`.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I need to update every use: the declaration, both assignments, the bounds and Canvas calls, and the argument to getRectFBitmap. No test is needed beyond confirming it compiles and that both drawable branches still render.